Checking whether a sales ledger entry can be edited fails with a null pointer error when the entry is a batched invoice or credit note that has no invoice header. The check should just skip passing the batch on and finish normally.

In the edit check on Sledger, once getMyBatch() is non-null and its status is not "P", the code looks at the type. If getTyp() matches SalesType.CREDIT_NOTE or SalesType.INVOICE, it calls getMyIhead().setNominalBatch(getMyBatch()) without checking for null. Some invoice or credit-note ledger rows probably have no linked invoice header, for example entries that were imported or keyed straight into the ledger. For those rows getMyIhead() returns null and the whole check throws instead of deciding whether editing is allowed.

The fix I want is small. I add a null guard on getMyIhead() to the same condition, so when there is no header the batch hand-off is skipped and the rest of the method runs as before. I don't want to return early or refuse the edit here, because a missing header has nothing to do with whether the entry is editable. Rows with a "P" batch still return false first. A test should build an invoice-type Sledger with an unposted batch and no invoice header, and check that the method completes without an exception. A second test should confirm that when a header exists it still gets the batch.